The Today banner binding refers to its item and callbacks fields under names that no longer match the fields its generated base binding holds, so it does not line up with the rest of the Today and Mall bindings being brought into agreement with their bases. The binding should read and write the same fields its base declares, with taps and rebinds behaving exactly as before.

Today, TodayItemBinding3 keeps the banner view state in a field it calls item and the TodayCallbacks in one it calls actions. setItem and setActions assign those fields and set dirty bits 0x1 and 0x2. onClick reads both at tap time and does nothing unless both are non-null. executeBindings reads item before it checks the 0x5 mask. The field names are probably out of step with what TodayItemBinding2 declares, which I take to be mBanner and mCallbacks; I still need to confirm that in the base class. Sibling bindings such as PressAdBannerBinding2, MallItemBinding6, MallItemCardBinding and TodayMoreButtonBinding2 are getting the same kind of renaming toward their own bases' field names, so I am aligning this one too rather than adding new fields here that would shadow the inherited ones.

The fix is purely about which field each access touches. The public setter names setItem and setActions stay as they are, because layouts and callers bind through them. Local variable names inside onClick and executeBindings can remain item and actions. Dirty-flag values and the rebind logic must not move: a null item still leaves the image size ratio at 0, which is passed to setAspectRatioWidth, and a tap with either field null still does nothing. A test should set an item and callbacks through the setters, tap, and check the callback receives that item. It should also check that a later setItem before a tap is the one used, and that a null item or null callbacks yields no callback.